Updating bank details sends the user's uid, account number and IFSC code to the update-account endpoint over plain HTTP. Like the app's other server calls, this request should go over HTTPS instead, so account details are not sent in cleartext.

Right now UpdateAccount builds its POST URL with an "http://" scheme and puts uid, account_no and ifsc_code in the query string, each passed through Uri.encode. The only problem is the scheme. The fix is to change the scheme to "https://" and leave the host, path, parameter names and encoding alone. I could also move the fields into a POST body through getParams. That would change what the server script reads, though, so it belongs in a separate change.

The same scheme switch is happening in the withdrawal, play and history activities, and I want to leave no stray "http://" endpoint behind. Whether any network security config or cleartext setting still matters probably needs a look. The endpoint has to answer on HTTPS at the same path with a certificate the device accepts, or Volley will report an error. A test should confirm the built URL starts with https and keeps the encoded query parameters exactly as they are today.